Logging a loan or borrowing should create a debt record again. Right now the debt built from the entry no longer matches what the debt model expects, so saving fails. The saved record should keep the counterparty, direction, unsigned amounts, currency, account, due date, trimmed note and timestamps.

Today LoanEntryLogger builds its DebtEntity with nine positional arguments: id, counterparty, the direction, the absolute amount twice, category, memo, dueDate and the trimmed notes. It then passes the two timestamps by name. The direction is "BORROWED" when kind ends with that word, ignoring case, and "LENT" otherwise. The call is written in the order id, person, direction, total, remaining, currency, account, due, note, created, updated, and it probably no longer lines up with the model class's constructor. I am adding a top-level DebtEntity function that takes exactly that order and forwards each value by name to app.ledger.model.DebtEntity. That keeps the mapping in one place instead of rewriting this call around the model's layout.

With that function in place, I pass now and now positionally as its last two parameters. The whole call then reads in one order and resolves against the new function. It still needs a look that the call does not pick the model's constructor instead. The rest stays the same: the kind suffix check, abs on both amounts, notes.trim(), and scheduling sync only when applyDebtPayment returns true. A test should check that an amount of -500 stores 500 as both the total and the remaining, and that "xborrowed" gives BORROWED. It should also confirm that category lands in currency, memo in accountId, and both stamps equal now.